A tap on a Live Now card in the mixed menu passes the whole event object to the click handler. The menu's click path works with a link and a channel name, so it cannot easily use the tap. It should receive the tapped event's link and its channel so the entry can be logged and opened.

Today LiveNowContent takes an itemClickListener typed (LiveNowEvent) -> Unit, and each card hands its entire event to it. The menu side probably logs the entry's channel and then opens its link through the adapter's scope. It would have to unpack the event itself, and it cannot pass a Kotlin function type with an Any? return straight in. So I will change the parameter to (link: String, channel: String) -> Any?. The card's onClick will call it with event.link and event.subtitle, because the subtitle is the channel. I will also narrow the KDoc, which describes the subtitle as "the stage or channel", to say only channel, since the subtitle now feeds the channel argument.

I am not adding a separate channel field to LiveNowEvent, because subtitle already carries that value. Callers of LiveNowContent need updating for the new signature, and the adapter will want a way to open a link. A test should tap a card and check that the listener receives exactly that event's link and subtitle, not a neighbouring card's.